When Grandpa's random pick lands on an action that takes effect on its own and needs no scene (opening the door, for example), his script selection just stops. He is then left with no follow-up script instead of pausing and choosing his next activity the way he does after a scene ends. He should rest and then keep picking actions.

The selection loop in GrandpaCharacter makes up to 64 attempts. Each attempt calls pickRandomAction, which returns an outcome and a scene. A null scene with FAILED spends one attempt and the loop goes on. A null scene with SUCCESS means the action already happened, so the code does a bare return. Nothing is scheduled after it, which probably leaves Grandpa idle with no script and never picking again. Other exits, such as the one after every pick is refused, seem to end in a DelayScript. I'll make this early exit return playDelayScript() so it rests the same way, rather than starting a new pick right away. Picking again at once would skip the rest pause and could chain several direct actions back to back. I also need to update the comment.

For tests, the accompanying tests check that all-refused picks end in a DelayScript, and that finished scenes end in a DelayScript followed by the next OutdoorHomeScene or DelayScript. A test that forces a scriptless SUCCESS pick is still worth adding.